The upgrade-from-legacy-app test builds its own UpgradeManager by hand from a test backend, so it does not check the upgrade the app actually runs at start-up with its real dependency wiring. Its check that "the backend is told" only confirms that a ChangeAppEnablementWorker job was queued, not that the backend ever learned the user's choice. I want the test to run against the started app: the legacy lock-screen setting carries over, the user is marked as upgraded, the legacy data is cleared, and the backend ends up with the app disabled. While the backend cannot be reached, the legacy data should still wait.

Today the test's setUp starts a TestBackend, sets up a test WorkManager, and builds an UpgradeManager from an UpgradeInfoRepository, a RemoteUpgradeInfoDataSource, the legacy data source, the backend's settings and a changeAppEnablementRepository. That mirrors the app's wiring, but it is a copy. If the app's component wires the manager differently, the test still passes. The final assertion only counts unique work named "ChangeAppEnablementWorker", so it shows that a job was scheduled and says nothing about delivery.

The other tests in the project are moving onto a TestApp that starts the real application and exposes its component, app and server. I'll do the same here. I'll read the settings through the component's cache settings data source and the legacy data through a CacheLegacyDataSource on the app. The upgrade itself runs through the app's own upgradeManager. The test then covers whatever MainApp really builds, and I no longer need the hand-made WorkManager setup or the repository imports.

The awkward part is that the app already runs the upgrade once at start-up. If I wrote the legacy preferences before the app starts, that start-up pass would consume them and race the test's assertions. So setUp only resets the settings (the store outlives each test, so lock screen goes back to enabled and upgraded-user to false). It then waits for the start-up upgrade, which finds no legacy data, to finish. I need an observable sign of that. The app logs user properties after the upgrade, so I poll ShadowLog under FirebaseAnalytics.TAG for a message starting with "user property is_system_app=", with a 10-second withTimeout. That ordering is what makes this a valid signal, so it is worth a look in MainApp to confirm the properties really follow the upgrade. Only after that does a helper write LOCK_SCREEN_ENABLED=false into the legacy preferences and call upgradeFromLegacyApp again, as the next start would.

For the backend check, I'd rather assert the outcome than inspect the queue. Against the real app, the enablement change should reach the test server, probably through the app's own WorkManager configuration running the job. So the first test polls, again within 10 seconds, until server.appEnabled is false. Polling with a short delay fits because delivery is asynchronous. The timeout turns a hang into a clear failure. Alongside that, it asserts that lock screen is disabled, the user is upgraded and hasLegacyData is false.

The unreachable case stays simple. It stops the test server before the upgrade and asserts that lock screen is still enabled and the legacy data is still there. Stopping the server must happen after setUp's wait, because the start-up upgrade needs to have finished first. That ordering already holds, since the test body runs after setUp. tearDown becomes testApp.stop().

The test should pin down three things. First, the carried-over state and cleared legacy data. Second, the backend actually seeing appEnabled false. Third, that nothing is consumed when the backend is down. All three should use the app's own UpgradeManager instance rather than a replica.